The live coupon page and the course list tab still build their course rows with the old course list adapter. Both screens should use the newer course adapter, so recommended courses after a coupon claim look and behave like the rest of the course lists.

Today `LiveCouponActivity` builds its header first and then checks the claim status. When the status is 0 or 3007, it builds a `CourseListAdapter` from `this` and `coupon.getRecommendCourses()` and sets it on `couponList`. The `couponAdapter` field is also typed as `CourseListAdapter`. `CourseListFragment` does the same with an empty `ArrayList<Course>`. I want both to use `CourseAdapter2`. That is a type swap at the construction sites and in the field declarations, not a wrapper around the old class. It only works if `CourseAdapter2` takes the same (Context, list of `Course`) constructor.

The failure branch sets an empty adapter so the ListView still draws the header. I still need to check which adapter that branch uses, and whether `onDestroy` or the fragment's refresh paths call `CourseListAdapter`-only methods on the field. `recommend_courses` may be missing from the claim JSON, so `getRecommendCourses()` could be null. The new adapter has to tolerate that. A test should pin down three cases: status 0 and 3007 show the header plus the recommended courses, and any other status shows only the header.